The beacon service never keeps itself alive in the background. Its keep-alive path posts to a worker thread and handler that are never created, so it would crash. Binding to the service also returns nothing. The service should run its keep-alive timer reliably and be bindable.

Today `sendMessage` blocks for TIME ms in the background and then posts to `thread.handler`. Nothing in this class ever assigns `thread`, and `MyHandlerThread.onLooperPrepared` is empty, so the handler stays unset too. Any call reaches a null dereference. `onBind` returns null, so a client that binds gets no binder. The fix is to build the handler inside `onLooperPrepared`. A plain `new Handler()` there attaches to that thread's own looper, not the main one. Then `onCreate` constructs and starts the thread and calls `startTimer(0)` right after arming the alarm. That way the keep-alive runs on every create, whether or not Bluetooth is on.

One edge case: the handler exists only once the looper is prepared. The TIME-ms wait in `sendMessage` probably covers that gap, but the ordering still needs a look. `onBind` should return a `LocalBinder`; I should confirm that class in this service exposes the instance. A test should check that after `onCreate` the thread is alive and its handler is non-null, that `sendMessage` posts without throwing, and that `onBind` returns a non-null binder.